The main screen never shows the audio mini-player. When the audio session publishes track metadata, the control panel stays hidden, and the play/pause button does not follow the playback service starting or stopping. The mini-player should appear once metadata arrives, and the button should reflect whether the service is playing.

Today AuthorNavigationView exposes only hideAudioControlPanel for the audio panel, so the view contract cannot show it. MainPresenter already listens to PlaybackNotificationManager through updateMetadata, startService and release, and it wants to forward those callbacks to the view. The contract has no methods to receive them. I'm adding initMiniPlayer(MediaMetadataCompat), startMusicService and stopMusicService to the interface, using the same names the presenter calls. I'm adding them there rather than giving the presenter a direct reference to the activity, so the calls still go through viewState and the dispatcher's command queue like every other view call.

That means AuthorNavigationDispatcher needs a command class and an override for each new method. MainActivity implements them: it shows audioControlContainer and sets audioControlVisible, and it toggles ibPlayPause.isSelected. Metadata may be null, since the Kotlin override takes MediaMetadataCompat?. A test should check that metadata reaches the view and shows the panel, and that start and release set the selected state.